On the register screen, typing a password longer than 12 characters trims it back to 12. The trimmed password is still valid, but the agree button gets disabled anyway. Users then cannot register. The trimmed, valid password should keep the button enabled.

In the RegisterActivity password watcher, the branch for length greater than 12 calls substringPassword(). It then clears the password bit by masking mVerifyValue with PASSWORD_VERIFY_FAIL, and calls refreshPasswordUI(true). Trimming the text probably makes the same watcher run again on the 12-character text. That run sets the verify bit if the remaining text passes. The over-length branch then runs afterwards and wipes that result, so the agree button ends up disabled for a password that is fine. I'll drop the mask from the over-length branch and leave the re-check to the watcher pass that the trim sets off. I'll add a comment saying so. I'm not adding a second validation inline, because that would duplicate the watcher's rules. The refreshPasswordUI(true) call stays.

In RegisterTest, after the existing "abc123" case, I'll type "abc123456789x". The test should check that the field reads "abc123456789" and that bt_register_agree is still enabled. This needs an EditText import.